When the device loses its network connection, the network-check helpers leave the shared HaveWeb flag set to whatever it was before. So the app can still believe it is online after connectivity is gone. With no active network, HaveWeb should read false.

IsMobileNet sets HaveWeb when it finds a mobile connection. With no active network, netInfo is null, the code throws, and the catch only logs and returns false. HaveWeb is never touched on that path. So if an earlier call set it true, it stays true after the network drops, and any caller reading HaveWeb gets a stale value. A second check further down the class has the same shape: its catch only prints the stack trace and also leaves HaveWeb alone.

I'll clear HaveWeb inside both catch blocks, because the catch is exactly where the no-network case ends up. The alternative is an explicit null check on netInfo. That would mean reworking the flow of both methods, and it still would not cover other exceptions. Resetting in the catch keeps the return value unchanged. I'll also update the doc comment to say the catch clears HaveWeb.

A test should set HaveWeb true, simulate a missing active network, call each method, and confirm it returns false and HaveWeb is false. Callers that read HaveWeb may need a look.